When a saved diary with several columns is opened, the Columns card does not match the document. The column buttons and the panel holding the width slider stay hidden, no column is selected, and the slider does not show that column's saved width, so the user cannot adjust widths without first re-choosing the column count. Refreshing the cards, for example after a new paper size, must also keep the column the user was working on, both its button and its slider value. Users should see the saved layout and be able to keep editing it.

Today the only place that shows the column buttons is the column count handler in CardColumnsPresenter. It sets the count on the document, hides every button, and uses a fall-through switch to show buttons 1 to n − 1. It then selects button 1, resets the active column to 1, and gives the slider a new DefaultBoundedRangeModel built from that column's relative width. The update path that runs when the cards refresh, or when a document is loaded, only sets the combo box to the document's count. The updateBegin/updateEnd bracket stops the count handler from reacting, so nothing else runs. A freshly loaded document therefore gets a card whose buttons, south panel and slider never reflect its columns.

I will move the show, select and slider work into one private helper, showColumnControls, and call it from both the count handler and the update path. Resetting the active column to 1 stays in the count handler, because a new count really does start over. The helper selects the button of the document's current active column, picked by index from the seven buttons, instead of always button 1. That way a plain refresh keeps column 2 on its button and slider, while a newly opened file probably lands on column 1, since the active column is not saved. Calling the count handler from the update path would have reset the active column and redrawn the view, so it is not a good fit. A count of 1 still shows no buttons and skips button selection and the slider.

The test should pin down several things for a 4-column diary. Set column 2 to 40 and refresh, and column 2 stays selected with the slider at 40. Save and reopen, and buttons 1 to 3 plus the south panel are visible while button 4 is hidden. Button 1 is selected, all four relative widths survive the round trip, and the slider shows column 1's width.